The create-course screen no longer builds against the current shared code. The course API method it uses to clone a course, the bottom options window's click-listener interface and its callback, and the navigation tracker's methods for the cover and resource-library clicks have all been renamed elsewhere. The screen should compile again and behave exactly as before. Cloning still posts the same URL and params. Picking camera or gallery from the cover dialog still works. The same tracking events still fire for cover and resource-library taps.

This activity builds a `CourseApi` through Retrofit and calls `cloneCourse(url, params)`, observing a `Resource2<Result>`. `showCoverSourceDialog` attaches a `BottomOptionsWindow.OnOptionsClickListener` whose `onOptionClick(String itemText)` compares the text against `R.string.choose_camera` and `R.string.choose_pick`. The click handler reports cover taps, from both `R.id.cover` and `R.id.iv_cover`, through `CourseNavTracker.reportCoverClick()`, and resource-library taps through `reportResourceLibClick()`. Those names have probably been replaced in the shared classes. If so, this file is the part that breaks, and the fix is to point each call site at the current name with no change in logic.

The API call becomes `postUrlEntries(url, params)`. I still need to confirm it has the same signature and return type, because the observer here expects `Resource2<Result>`. The dialog listener becomes `BottomOptionsWindow.BottomOptionsClickListener` with `onTitleClick(String)`. I have to check that this is still the only abstract method, or the anonymous class will not compile, and that it is still passed the visible option text, since the string comparison depends on it. The tracker calls become `reportEvent5005()` for the cover and `reportEvent5006()` for the resource library. Those names are unclear, so I want to confirm that they send the same events as before and that the two are not swapped.

I would rather adapt the callers than add aliases in the shared classes. Aliases would keep two names alive for the same thing. Any other callers of the old names probably need the same update. A test should check that choosing each option text launches the camera or the gallery, that cover and resource-library taps send the expected event ids, and that cloning still posts to the same url with the same params.